The playback test host still builds its JSON parser from the Moshi builder, while the parser and the app's singleton wiring now work with the `w_2` JSON instance. The host should create its preferences parser the same way the app does, so playback tests compile and run.

`PlaybackHost` builds `prefs` from a `PreferencesStore` over the "butterfly_music_prefs" shared preferences. It gives that store a `MoshiParserImpl` made from `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. `MoshiParserImpl` is being changed to take a `w_2` instead. So this call no longer fits the constructor, and the `Moshi` and `KotlinJsonAdapterFactory` imports go.

I could look for a build-style helper on the `w_2` builder. Instead I'll copy what `SingletonCImpl` does in its provider case 4: create a `w_2.a_2` builder, add a `za.b_2` to its list `a`, then pass the builder to the `w_2` constructor. Tests and the app then share one setup, and their serialization of `MusicCard` data should not drift apart. `PreferencesAdapterTest` needs the same one-line change.

Only `xa.w_2` gets an import; `za.b_2` can be written fully qualified. Other test helpers that still build a Moshi probably need a look. A test should check that `PlaybackHost` still starts the service and that preferences holding music cards round-trip through the new parser.